In the investment balance list, a fund row missing its unit balance or unit price makes binding throw, so the list stops showing. A missing balance appears as "Rp null". Such rows should still appear, with "-" in place of each missing value.

Right now `bind` in SaldoInvestasiAdapter uses `?: throw NullPointerException()` on `saldo_unit` and `harga_unit`. A single incomplete fund therefore breaks the whole list. The balance is built by concatenating "Rp " with `data.saldo`, which turns a null into the literal text "Rp null". The cleanest fix is to keep each row bindable. Each nullable field falls back to "-". For the balance, I only add the "Rp " prefix when a value exists, through a `let` on `saldo`, so a missing one shows a bare "-" and not "Rp -". I considered skipping incomplete rows entirely, but that would hide funds the user holds. The click listener stays as it is, still passing the whole row item.

The test should null all three fields on one fund and assert that the row shows its fund name followed by three "-" values. The other fund should render as before. The test should also check the total. Given the test data, the total probably ignores the null balance and comes out to the remaining fund's amount alone. Where that total is computed is outside this adapter and still needs a look.